In BesSigner, getCertValidationPolicies is unsafe on its first call. When several threads call it at once, each may build and assign its own policy set. If reading one of the policy files fails, a half-populated policy set stays cached, and every later call returns it without retrying. The method should give all callers one complete policy set, and it should retry after a failed load.

Right now getCertValidationPolicies checks whether certValidationPolicies is null and then assigns a fresh CertValidationPolicies to the field straight away. Only after that does it read the default policy and the MaliMuhur policy through PolicyReader and register them. The method is not synchronized, unlike loadValidationPolicy, so concurrent first calls race. Because the field is published before it is filled, another thread can also see a non-null but empty or partial object. If either readValidationPolicy call throws, the exception is wrapped in a RuntimeException, but the partial object stays in the field and later calls return it as if loading had worked.

I will make the method synchronized, matching loadValidationPolicy. I will build the policy set in a local variable, register both policies on it, and assign the field only as the last step of the try block. A failure then leaves the field null and the next call tries again. Synchronizing on the instance is the simplest fix and matches the existing pattern, and contention should be low after the first load. A test should check three things. First, when the MaliMuhur resource cannot be read, the call throws, and a later call with a working resource returns a set that has both registrations. Second, concurrent first calls all get back the same instance. Third, DEFAULT and MaliMuhurCertificate both resolve to their own policies.